The supervisor's rank screen has no test covering its search box. Searching should send the typed keyword to every ranking list, the trainer list and the master list alike, and when a list comes back empty the screen should show the "暂无您要搜索的学员" message rather than a blank page. A regression test is wanted so that this behaviour stays in place.

The rank tests already open the store ranking, wait for the list posts and check the rendered texts. What is missing is coverage of the search field `et_search`. Without it, the keyword could stop reaching one of the lists, or the empty-result message could go missing, and nothing would flag it. Only the test file changes here, so the screen probably already does this. The test pins it down.

I reuse `openStoreRanking()` and first consume the initial `tenant/rank/trainer-list` and `tenant/rank/master-list` posts. That way the later `awaitPost` calls catch the requests the search triggers, not the ones from startup. I queue an empty trainer-list answer with total "0" before searching. Then I set "张" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does. Calling a button click would skip that path. The test asserts that both posted bodies contain `"keyword":"张"`, which proves the keyword goes to every list and not only the visible one. It then waits until the screen texts include "暂无您要搜索的学员". I still need to confirm that this message is the one the screen shows for an empty search, as opposed to a generic empty state.